In the transfer product edit screen, the count-decimal check stores the entered quantity in a local variable named `temp`. That name says nothing about what it holds, which makes the trimming logic harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

When the count text in `countEdit` has more decimal digits than `UserLoginInfo.getInstances().getCountDecimalDigits()` allows, the code copies the text into `temp`. It then alerts the user, sets the edit text to the result of `StringUtil.formatCountWhichDecimalDigitsOverSetting(temp, ...)`, moves the cursor to the end and copies the trimmed text into `tranCount`. Nothing here is broken. The problem is that `temp` hides the fact that it is a snapshot of the raw count taken before the field is overwritten, and that snapshot is the whole point of the variable.

I am renaming it to `countText` and updating its one use in the formatting call. The value, the order of the alert and `setText`, and the `tranCount` assignment all stay the same. I considered dropping the variable and reading `countEdit` inline instead. I am not doing that, because the snapshot makes the value passed to the formatter plainly the pre-trim input. The existing behaviour, with `tranCount` ending up as the trimmed value, should still hold after the rename.